The view-binding classes for our fragments call a helper named Utils.b to look up required views such as viewPager and slidingTabLayout. That name says nothing about what the call does. We want these lookups to read clearly and to behave the same as before, so the binding code is easier to maintain.

In ClassReciveNoticeFragment_ViewBinding the constructor sets target.viewPager and target.slidingTabLayout through Utils.b. Each call takes the source view, an id (vp_notice_class or tab_notice_class), a description string like "field 'viewPager'", and the expected class. From those arguments the helper probably finds a required view and casts it to that type, but the name b hides this. The same pattern is in many sibling binding classes, so fixing only this file would leave the code inconsistent.

I will switch every call to Utils.findRequiredViewAsType and keep the same source, ids, description strings and class arguments, so each field is bound the same way. I still need to check that findRequiredViewAsType exists on Utils with this signature and behaves the same way, and to grep for any Utils.b callers left. A test should inflate each layout and assert that the fields are non-null and of the right type.